The two data-access handles on AppState are named the wrong way round. The one called contactDao holds the message database, used for files, messages and conversations. The one called messageDao is used for broadcasts and groups. Anyone reading the file detail screen, the chat screens or the sync handlers is misled about which store a call touches. That makes mistakes easy when adding features. Every caller should reach message, file and conversation data through messageDao and contact-side data through contactDao. Runtime behaviour must stay exactly as it is today.

In FileDetailActivity every persistence call goes through AppState.contactDao. That covers updateFile when a local copy is found (sendStatus 1 with fileName set to the absolute path) or missing (sendStatus 0 with fileName reset to source). It also covers updateFile after a download completes or fails, getConversation(convId, imFile.direction) where convId is the other party, and getAllFiles when loading the pager. Elsewhere a local is declared as MessageDatabase and assigned from AppState.contactDao, so the field named for contacts actually holds the message store. Meanwhile getBroadcasts, getBroadcast, updateBroadcast, insertBroadcast and getGroup go through AppState.messageDao. The names are simply swapped relative to what each object does.

I could leave the fields alone and add comments, or rename only one field. But that keeps the trap in place, and a half rename would collide. The clean route is to make the names match the responsibilities: messageDao for messages, files and conversations, contactDao for contact groups and broadcasts. Then I repoint every caller. In this activity that means all six updateFile calls, the getConversation lookup and getAllFiles move to messageDao. Nothing else here changes: the sendStatus values, the convId choice and the type filter stay as they are.

The rest of the work spans the project. AppState's declarations and initialisation probably need the swap as well, so that messageDao is the MessageDatabase instance and contactDao the contact-side one. That still needs a look. The other callers have to move together: the chat and group-chat scroll loaders, BroadcastListSync, which uses both handles, VStackConversationFragment, and any file not yet covered. The main risk is a call site left pointing at the old handle. If the two fields have different types, the compiler catches most misses. A missed call with a method name both types happen to share would still compile and quietly hit the wrong store, so I will search for every remaining use of both names rather than rely on the build.

A test should pin down that nothing observable changes. In the file detail screen, a file whose local copy exists should be stored with sendStatus 1 and its absolute path. A missing one should revert to sendStatus 0 with fileName equal to source. A failed download should store sendStatus 0. getAllFiles should still feed only types 3, 4 and 11 to the pager. For broadcast sync, existing broadcasts should keep their stored mode, and a kind-4 conversation should be created only when none exists.